In the path and URI conversion methods of the abstract file system storage class, the local variable that holds the result of toFile is named `instance`. That name says nothing about what it holds. It should be renamed so the methods read clearly, without changing any behavior.

In toPath and toUri, the result of toFile(resource) goes into a local named `instance`. toPath checks it for null and returns its toPath(), logging an InvalidPathException through Assertions.LOG at ERROR level if one is thrown. toUri returns its toURI() or null. The name `instance` is generic and hides the fact that it is a File. Calling it `file` matches the type and the toFile call, so each method is quicker to read.

This is a rename only. I keep the null checks, the try/catch, the logging and the ternary exactly as they are. A local variable name is not visible outside the method, so no callers or subclasses need to change. Picking `file` over something longer like `resolvedFile` keeps the code short, and the type already says what it is. No new test is needed. Existing tests of toPath and toUri, including the null return when toFile gives null, should pass unchanged.